The task-details request handler has leftover statements whose results are thrown away. It stringifies the request JSON once more after building the call, and it re-serializes the parsed response model to JSON. Both do work and change nothing. They clutter the handler and make readers wonder whether they matter. Please remove this dead code without changing what is sent or how the response is handled.

In XXX_GetTaskDetails_Async the call is built with jsonObject.toString() as an argument. Right after that there is a bare jsonObject.toString() whose result goes nowhere. Inside onResponse, the decrypted string is parsed into XXX_TaskDetailsResponseModel, and then new Gson().toJson(taskDetailsResponseModel) runs and its result is also discarded. Neither call has a side effect the handler depends on. Turning a JSONObject into a string doesn't change it, and serializing the model with a fresh Gson doesn't touch the model. So deleting both is a pure cleanup. I prefer deleting them to assigning the results to locals, because nothing reads them.

The status branching that follows stays exactly as it is, and so do its comments about "5" and the other codes. The sibling async classes have the same leftovers, so I'm cleaning those too for consistency. A test should confirm that the request arguments and the status-driven behaviour are unchanged.